CityFacade relies on operator and method names that are unclear and do not read as the standard RxJava API, so its behaviour is hard to follow and check. Fetched departure cities should be persisted via a plainly named step, and getCities should call the client-city service method by its proper name.

Right now obtainCityDepartureList takes the network result and passes each city list to cityLocalService.saveCities through an operator called q, and its doc comment names q too. The method returns Completable, so what is wanted is a flatMapCompletable that maps the emitted list onto the save and finishes only when the save does. A side-effect hook that fires the save without waiting would lose both ordering and error propagation. getCities calls getClientCity on clientCityNetworkService; the service's method is probably obtainClientCity, which still needs a look.

TourRequestFacade uses the same unclear forms: F/A(ec.a_2.c()) become subscribeOn(Schedulers.io()), and r, x and q become flatMapMaybe, map and flatMapCompletable, with an added Schedulers import. Tests should show that the Completable completes only after saveCities completes, that a save or network error reaches the subscriber, and that getCities returns the client-city result.